When the tracking list adapter runs in "oldData" mode, it counts its rows from the first element's gpsSubDaysList, but each row still shows time, coordinates, comment and delete state from gpsList. The rows therefore show the wrong points. If gpsList is shorter than gpsSubDaysList, binding runs past its end and the screen crashes. In "oldData" mode, every row should show the point at the same position in gpsSubDaysList. Every other mode, including no mode, should keep showing gpsList as it does now. The class comment should describe this behaviour.

Today getItemCount returns the size of homeTrackingList.get(0).data.gpsSubDaysList when mode equals "oldData", and otherwise the size of gpsList. onBindViewHolder, on the other hand, always reads homeTrackingList.get(0).data.gpsList.get(position). It does this for createTimestamp, latitude and longitude, comment, and isDeletable. The existing comment on getItemCount even admits the gap: in that mode gpsList has to have at least as many entries as gpsSubDaysList. That is a requirement the data has no reason to meet, and when it fails, the list throws an index-out-of-bounds error.

The fix is to make binding read from the same list that the count uses. At the top of the bind block I pick the list once: gpsSubDaysList when "oldData".equals(mode), otherwise gpsList. The type is probably List<FPCTrackingGPSMainMenu>, since both fields hold GPS points with the same fields. I should check that gpsSubDaysList really is declared with that element type, or this won't compile. After that, every gpsList.get(position) in the body reads from the local variable. I write the check with the constant on the left so that a null mode falls through to gpsList. That matches getItemCount, which guards with mode != null before equals and treats null like any other mode. I could have reworked getItemCount to share a helper, but keeping the selection local and leaving the count's logic unchanged keeps the edit small. The one thing that matters is that both places apply the same condition.

Reading the list once also removes six repeated chains through homeTrackingList.get(0).data, which makes the bind code easier to follow. The behaviour outside "oldData" mode stays the same, because the local variable is then the same gpsList as before.

Some edge cases don't change. A null comment still throws on comment.equals(""), as the existing comment warns. An empty homeTrackingList would still fail in both the count and the bind. I leave both alone, because this task is only about aligning the two lists. The time formatting ("HH:mm:ss"), the red colour for flagged points and the delete-area visibility all stay as they are. Only their data source moves in "oldData" mode. Both comments need updating: the class Javadoc should say the rows come from gpsSubDaysList in "oldData" mode, and the getItemCount comment should drop its length caveat. Nothing else in the file has to change.

A test should build a single tracking element whose gpsSubDaysList and gpsList hold different points of different lengths, for example gpsSubDaysList longer than gpsList. In "oldData" mode, it should check that the item count equals gpsSubDaysList's size, that binding every position succeeds, and that each row's time, coordinates, comment and delete visibility come from gpsSubDaysList. With mode null or some other value, the rows should still match gpsList.